The options dialog that a voice-list item opens in the device's voice message screen is still built on the older action-sheet dialog, so it looks and behaves differently from the tip-style dialogs the rest of the app now uses. It should be shown in that common tip dialog style, with the same title, the same two action labels and the same close label. Tapping either action should do exactly what it does today.

Today `VoiceListAdapter` keeps an `ActionDialog` field. When an item's options are requested, it cancels any dialog still open and builds a new `ActionDialog` from the context and the title resource 2131493572. It then sets the labels on `firstOption`, `secondOption` and `cancelButton` and attaches click listeners to the two options. I want the shared `TipDialog` from the `ui` package instead. I will keep the flow as it is: cancel the old dialog, create and show the new one, set the labels, attach the same listener bodies. Only the dialog type, its constructor arguments and its member names change, the members to `leftButton`, `rightButton` and `closeButton`. That keeps the listener logic untouched, which is less risky than rewriting these actions as a plain `AlertDialog`.

`TipDialog` takes an `Activity` and a ready-made title string, not a resource id. So I resolve the title with `context.getString` and cast the adapter's `Context` to `Activity`. That cast is the real edge case. If any caller builds the adapter with an application or other non-Activity context, it will throw, so every place that creates the adapter still needs a look. I also need to check that `TipDialog` actually exposes those three buttons as accessible fields and that they can be used right after `show()`. A test should open the dialog from an adapter created with an Activity and check several things: the title and all three labels appear, the left and right buttons trigger the same actions as before, and opening it twice cancels the earlier dialog.